The photo crop screen still gets its output path from StoragePathUtil. The related screens are moving their path helpers to another utility class. Bring the crop screen in line with them so it keeps building and a confirmed crop is still saved and its path returned.

When a crop is confirmed, this activity runs a job that builds the output path with StoragePathUtil.getPhotoPath(fileName, true). It then writes the bitmap with ImageUtil.saveBitmapToFile(bitmap, cropPath, true, 100), and on success it returns that path to the caller. Several sibling screens are switching to CacheKeyUtil with the same method names and arguments: PhotoCropActivity2, H5EditActivity, CameraActivity and AIPhoto2CartoonActivity. If this file keeps the old import, it drifts from them and probably stops compiling once the old class goes away.

I keep this to a rename. I swap the import and call CacheKeyUtil.getPhotoPath with the same fileName and the same true flag. Keeping a forwarding shim under the old name would only prolong the split, because the other screens are moving. I still need to confirm that CacheKeyUtil's getPhotoPath has the same signature and that the flag means the same thing, and that nothing else in this file still uses StoragePathUtil. A test should pin down that a confirmed crop is written to the path the helper returns and that this same path is handed back as the result.